The endorsement screen's licenses dialog for the third-party notices uses unclear identifiers: the VLC license class, the "include own license" option and the call that displays the dialog. Make the code readable and clearly tied to the LicensesDialog library's public API, with the same behaviour: VLC listed under LGPL 2.1, own license included, dialog shown.

Right now SkexEndorsementView builds a Notices list and passes it to LicensesDialog.Builder. The VLC notice is given a `new i()` imported from `de.psdev.licensesdialog.a.i`, the builder calls `.a(true)`, and the built dialog is opened with `.b()`. None of these names say what they do, and they depend on the library keeping those exact short names. From the VLC notice's context, `i` is probably the LGPL 2.1 license, `.a(true)` probably sets whether the app's own license is included, and `.b()` probably shows the dialog. I'd like to confirm that against the library before relying on it.

The fix is to use the library's named API: `GnuLesserGeneralPublicLicense21` from the licenses package, `setIncludeOwnLicense(true)`, and `show()`. This is better than adding a wrapper or comments, because the library already provides these names. The old import goes away. Other callers of the same short names elsewhere in the project may need the same cleanup. A check should confirm that the dialog opens, includes the own license and shows VLC under LGPL 2.1.